The `...InitialValue()` getters on BOSBillCustBean (bill id, year-month, customer segments) return the field's current value, exactly like the plain getters. Callers that compare current against initial values, or need the value as first loaded, can never see a change. These getters should return the field's original value before any later modification.

Right now `getm_strBillIdInitialValue`, `getm_strYearMonthInitialValue` and `getm_sCustSegmentsInitialValue` call `this.get(...)` with the same key as their plain counterparts, so they return the current value. The comment on the bill-id getter even admits this. The bug is that the wrong accessor is used. `DataContainer` exposes `getOldObj`, which reads the original value, and that is what an initial-value getter should use. I'll keep the same key constants and the same conversion: `DataType.getAsString` for the strings and a cast to `SCustSegmentList` for the list. The comment goes away because it describes the broken behaviour.

The same pattern appears in the sibling beans (cust segment, field def, error info, CDR find key, reply display info), so I'm fixing them all the same way rather than only this one. Edge case: if a field was never changed, `getOldObj` probably returns the same value as `get`, or null. That needs a check in `DataContainer`. A test should set a value, modify it, then assert that the plain getter returns the new value and the initial-value getter returns the old one.